The list-item callbacks are named differently in every screen: long-click, touch-at-point and click handlers, and the "checked state changed" listener, each go by several names. That makes the shared adapters and fragments hard to follow and hard to wire together. They should share one consistent set of names, with no change in behaviour.

Right now the host chooser adapter's long-click handler reads the holder's adapter position. If a callback is set and the position is not RecyclerView.NO_POSITION, it forwards to callback.onItemLongClickAt with a null point and an animation listener from createItemAnimation. That listener overrides onCheckedChanged to run a FlipAnimation between the icon and checker views, using the given duration. The shared callback interface and CheckedChangeListener are being unified so that the point-based handler is onItemTouch and the listener method is onResult. This adapter has to follow, or it will no longer compile against the interfaces.

I'll rename rather than add forwarding aliases, because aliases would keep the old mix of names alive. The NO_POSITION guard, the false return and the flip logic stay as they are. Every implementer and caller of these callbacks, including HostChooserFragment and KnownHostsFragment, needs the same renames. Other call sites of the old listener method still need a look. A test should check that long-pressing a host toggles its selection and flips the icon with the adapter's duration.